The cash-difference line ("✓ Selisih tidak ada", "⚠ Kurang …", "⚠ Lebih …") appears in more than one place. It shows on the closed-store view after a shift is closed, and again while counting cash in the close-kas sheet. Each place carries its own copy of the wording, sign handling and colour choice, so the two can drift apart. Both screens should always show the same difference the same way.

Right now ClosedStoreView works out diff with KasMath.difference(closing, summary.expected). It then builds the label inline. If KasMath.isWithinTolerance(diff) holds, it shows "✓ Selisih tidak ada" in KC.primaryDk. Otherwise it shows "⚠ Kurang " for a negative value or "⚠ Lebih " for a positive one, followed by Fmt.rp of the absolute value, in KC.warnDk at size 12 SemiBold. CloseKasContent in the sheet file holds a near-identical copy for the counted amount against sum.expected. The sharing I want is this rendering, so I'm lifting it into one internal composable, KasDiffText(diff: Double), placed next to lastSyncLabel. The explanatory comment moves with it as its doc. It is internal rather than private so the sheet code can call it.

Behaviour should stay exactly as it is. The tolerance check still runs before the sign check, so a tiny negative value inside tolerance still reads as no difference, and a value exactly 0.0 that is out of tolerance can't happen in practice. The callers keep computing diff themselves, because the two sites pass different operands. Each call site then reduces to one line. In the sheet, the local diff goes away and probably becomes KasDiffText(KasMath.difference(countedVal, sum.expected)); that part still needs checking. A test should feed in a value within tolerance, a negative value beyond tolerance, and a positive value beyond tolerance. It should pin the text and the colour for each, including that the Rupiah amount is shown without a sign.